The blogger home page layout now uses a different tab strip view, so the activity no longer builds against its binding. The tabs need to keep driving the page pager, and the sticky header state needs to keep reaching the layout, as before.

The activity builds its fragment list and titles, then wires the pager through `binding.tab` by assigning a `viewPager` property. In `onStickyChanged` it pushes the sticky flag into the layout through `binding.isSticky`. With the updated layout the tab view is exposed as `tabStrip`. That widget probably only offers a `setViewPager(...)` method, with no matching getter, so Kotlin cannot treat it as a property. I call the setter directly and pass in the configured `ViewPager`. The adapter and the `offscreenPageLimit` logic (at least 3, or the fragment count minus one) stay the same.

For the sticky flag I call the generated `setIsSticky` explicitly. The binding class probably no longer gives Kotlin a getter/setter pair it can fold into an `isSticky` property. I still need to check that the layout declares that variable under the same name. A quick check should confirm three things: the tabs switch pages, all pages stay loaded, and the title visibility and sticky styling still toggle when scrolling.